The add/edit vehicle screen no longer builds now that the country and vehicle request models expose plain properties instead of Java-style getter and setter methods. The screen still has to find the property's country for the state picker, and send the entered body colour and the selected state code when saving a vehicle, exactly as before.

Right now the fragment matches the property country with `it.getCountryCode()` on each entry of `mCountryObjects`, and fills the vehicle request with `vehicleObject.setColor(...)` and `vehicleObject.setState(logicCode)`. The model classes probably now declare these as Kotlin properties, so those accessor-style calls fail to compile. The other screens being updated alongside already read `mCountryObjSelected?.countryCode` and assign fields like `addressLine1` and `id` directly, so switching to `countryCode`, `color = ...` and `state = ...` keeps this fragment consistent with them. I could add bridging getters and setters to the models instead, but that would keep two ways of doing the same thing, so I'd rather update the call sites.

Behaviour should stay the same. The country lookup is still a `find` inside the `isNullOrEmpty` guard. If no country matches, `country` is null, `mMapStates` stays empty and `setStateLabel` falls back to its default labels. `vehicleObject` falls back to a new `VehicleRequestAndResponseModel` when there are no arguments, so the assignments never see null. `logicCode` still defaults to an empty string. Other uses of these models elsewhere in the project still need a look for the same accessor calls. A test should check that a saved vehicle carries the typed colour and the state code (not the state name) picked from the property country's administrative areas.